The game-exit and context helpers live in a utility class named SdkUtil2. The "2" suffix is confusing and tells readers nothing. Callers across the SDK should refer to it as SdkUtil, so the helper has one clear, consistent name everywhere it is used.

Today LoginTipsDialog imports SdkUtil2, and its exit handler calls SdkUtil2.exitGame with the activity and its proxy activity. Many other places depend on the same class: the login, upgrade, privacy, health-play and real-name dialogs, the AppUtil wrapper and its doc comment, and BaseLoginActivity. They use exitGame in several overloads, plus getSdkContext and getApplicationContext2. The class should simply be called SdkUtil. I could leave SdkUtil2 as a forwarding alias, but that keeps both names alive and keeps the confusion going. A clean rename across every caller is simpler.

In this file only the import and the one call site change. The arguments and behaviour stay the same. Every other reference in the project also has to move to the new name, in both Java and Kotlin, and that includes the comment in AppUtil. Any stray code reference to SdkUtil2 left behind will break compilation. A full build is therefore the main check. A test should confirm that the exit button still ends the game through the renamed helper.